The auth API knows only Auth0, email/password and anonymous logins. The Facebook, Google and Apple sign-in flows have no way to pass their credentials through the shared AuthServices interface or to be reported as their own provider. The API should accept a credential and provider value for each of these three, so those flows can compile and sign users in.

Right now the AuthServices.Provider enum lists Auth0, Pelnenix, and Anonymous, and the sealed Credential has only EmailPassword. The Google and Apple helpers already refer to a Google provider and to Apple analytics, so the interface has to grow to match them. I'll add Facebook, Google, and Apple to Provider, giving each a display value and a lowercase analytics value, the same way the existing entries are built. I'll also add a matching parcelable Credential subclass for each one. Google carries the email and idToken, and Apple carries the authorizationCode plus an optional AppleUser, because Apple sends the user's details only on the first sign-in. For Facebook I'm keeping the same email/password shape that EmailPassword has.

Since Credential and Provider are both closed types, every exhaustive `when` over them will break until it handles the new cases. That covers getProviderType, loginTypeFromProvider, the UserService.LoginType enum with its toProvider mapping, and AuthProviderType, which probably needs Facebook, Google, and Apple entries. The account manager also needs a way to save Facebook and Apple accounts. Tests should check that each new provider maps to the right LoginType and AuthProviderType, and that each credential survives a Parcel round trip.